The level classes carry needless boilerplate. They build explicit arrays just to pass items to varargs methods such as addAll and Arrays.asList. getSlider methods create a local variable only to return it on the next line. Level3 imports javafx.scene.Node only for one such array. I want this noise cleaned up across the levels, with no change in behaviour, so the level definitions are easier to read and edit.

In Level3 the constructor adds slidey and path through an explicit new Node[]{...} array, which is the only reason javafx.scene.Node is imported. It registers its Bouncers and Faders by wrapping them in new Obstacle[]{...} inside Arrays.asList. getSlider assigns a CustomSlider to a local and then returns it. Both addAll on the children list and Arrays.asList take varargs, so the arrays add nothing. I can pass the elements directly and drop the Node import. The getter can return the constructor call directly. The same pattern appears in Level1, Level2, Level4, Level5, LevelFadingPaths and LevelTest, so I'll clean them together.

One thing to watch is type inference once the array type is gone. In Level3 the list mixes Bouncer and Fader, so Arrays.asList now infers a common supertype. Obstacle is probably that type, or obstacles.addAll would not have accepted the old Obstacle array. It still needs a quick check that the call compiles against the collection's element type. For single-type lists like the Bouncer-only ones, the inferred type is simply Bouncer, as before. No behaviour should change, so a test only needs to confirm each level still builds the same sliders and obstacle counts, and that the project compiles.